A creator's offers can only be reached through a separate offers list, which a fan opens from the creator's profile. The profile itself does not show what the creator sells. When a fan visits another user's profile, the offers should appear right there, and tapping one should open the request form. A creator looking at their own profile should see their contact costs in the same place. Prices should read as display prices, not raw amounts. The J42 journey test should follow the real path: open the profile, tap an offer, send the request, and see it reach the backend.

Today SelectOfferTest builds a user through ItemsUseCase(...).getUser inside runBlocking. It wraps that user in UserResponseScreen, navigates there, and waits for "Select offer" and "Shout-out". That screen is the standalone offers list a fan reaches through "view all offers", so the test never covers a profile. Once ProfileContent renders OffersList itself, the profile becomes where the journey starts. The test should navigate to UserProfileScreen(ann.id) the way the app does, with no hand-built user object and no runBlocking fetch.

In ProfileContent I'll add an item after ProfileFollowers. It compares user.id with myProfileId.value. For another user's profile, or for one's own profile when creatorOrUserWay is UserType.Creator, it shows OffersList. Taps go to onSendRequestClick(user, it), "view all" goes to onViewAllOffers(user), and userCustomOffers is observed as state starting from NetworkResult.Loading. I could have kept the separate screen and linked to it with a button, but the aim is for offers to sit on the profile. OffersList already exists, so I reuse it instead of building a second list. A non-creator viewing their own profile gets nothing, because there is nothing to sell or price. The "view all offers" button needs a secondary medium look, so ButtonConfig gains a Secondary.Size.Medium alias. CostItem rows need a background clipped to a shape. The price strings switch to getDisplayPrice() so the currency shows correctly.

A new tip causes trouble in the test. The profile has its own first-visit tip, CreatorProfileTip, and it would probably sit over the offers and swallow the tap, just as CreateRequestsTip would cover the form's send button. So the test seeds ShownTips with both keys before navigating. Once the profile shows the offer, the wait only looks for "Shout-out". I'm not sure the "Select offer" header still renders there, so I won't depend on it.

The test should establish three things. Ann's offer shows on her profile when a signed-in fan opens it by id. Tapping the offer opens the request form. Sending from the form produces a backend request, which awaitBackend checks while idling the main looper. The doc comment should describe the profile as the starting point.